In the meeting discussion adapter, the link-message branch builds a preview URL that nothing ever uses, and it pulls in an import needed only for that. This is dead code that adds noise and compiler warnings and misleads readers about how links open. It should go, with no change in behaviour.

In `MeetingDiscussRecyclerAdapter`, the `MESSAGE_TYPE_LINK` branch assigns `url` from `HttpConfig.MEETING.meetingFilePreview` plus `entity.meetingCode`. The click listener then decides what to open based on the callBackUrl, as its comment says, so this local looks unused in that branch. I still need to read the full listener body to confirm `url` is never referenced before I drop it. Once it goes, `HttpConfig` probably has no other use in this file. I'll check for any remaining reference before removing the import, since a leftover use would break the build.

I'm deleting the value outright rather than keeping it as a fallback. Holding onto an unused URL suggests a code path that doesn't exist. Similar unused locals elsewhere, such as `bizType`, `isCameraImage`, `options3Items` and an unused `JSONArray`, are going in the same cleanup. No test is needed. The check is that the build passes and that tapping a link message behaves exactly as before.